The plan union-pay trade detail screen and the single-step detail screen it opens are out of step with the shared trade-info step type and with the step-list adapter. The adapter and the getTradeOrderDetail reply now work with that shared type, so the screens' own step bean no longer fits. Both screens should use the shared step type throughout: the list on the detail screen, what a tapped row hands over, and what the single-step screen reads from its intent. The order's steps must still show in order and stop at the first failed step, and its fees must still show.

Today UISDFTradeDetail keeps its steps in an ArrayList of PlanTradeDetailBean. It hands that list to AdptPlanUnionPayTradeInfo through setTradeList, once when the view is set up and again in setTradeDetail. In setTradeDetail it copies planTradeListBean.planDetailList into mDataList one entry at a time and stops after the first "FAIL" step. Then it writes tradeFee and the other amounts with "元" appended. onItemClick takes mDataList.get(position) as a PlanTradeDetailBean. PlanUnionPaySingalTeade casts its "tradeInfo" extra to that same type.

The step list in the getTradeOrderDetail reply, TradeOrderDetail, is now typed as TradeInfoBean, and the adapter fills from setData. So the screen's element type and adapter call no longer line up with what the data and adapter expect. I could keep PlanTradeDetailBean and convert each TradeInfoBean into it. That means copying fields by hand, and it keeps two types for one concept. I could also add a setTradeList overload to the adapter, but that keeps a second entry point alive for no gain. Moving the screen to TradeInfoBean means changing mDataList, the local dataLIst, the bean in onItemClick, and the two adapter calls, and nothing more. The truncation loop, the "元" formatting and the ordering stay as they are.

The item click matters most here. The tapped bean probably travels to PlanUnionPaySingalTeade as the "tradeInfo" Serializable extra. The sender and the receiver must agree on TradeInfoBean, or the cast in that screen fails at runtime. So the field and the cast in PlanUnionPaySingalTeade change in the same step. UISDFTradeDetail now imports TradeInfoBean and AdptPlanUnionPayTradeInfo from the com.ng8 package, and PlanUnionPaySingalTeade imports TradeInfoBean from it, while the activities sit under com.bramelin. I still need to check that every other caller starting the single-step screen sends the same type, and whether PlanTradeDetailBean has any users left. There is also an old hazard that I leave as it is. mDataList is never cleared, so the loop's index i only matches dataLIst when mDataList starts empty. That matters if setTradeDetail runs twice.

A test should feed a step list of SUCCESS, FAIL, PENDING and check that the adapter gets only the first two, in that order. It should check that tapping row 0 passes that exact TradeInfoBean as "tradeInfo". It should also check that PlanUnionPaySingalTeade reads the extra back without a cast error. A fee string should show with "元" and no reformatting.